The login tests and the settings tests each carry their own copy of the same steps: press the send button, fill the picture-code dialog and confirm it. They also each build their own "server unreachable" setup. The copies have drifted apart. One finds the 确定 button by text search and the other walks the view tree looking for a Button, and the two point the app at a dead port in different ways. I want one shared way to drive the picture-code step and to simulate a dead server, used by both test classes. That way a change to the dialog only needs fixing in one place.

Today AccountTest has a private sendWithPictureCode that clicks btn_send and takes the latest ShadowDialog as a MaterialDialog. It types into edit_code and collects views with the text "确定" through findViewsWithText, then clicks the single match. SettingsTest has sendSms, which does the same for ChangeBindPhoneActivity but finds the button with a recursive `button` helper that matches a Button whose text equals "确定". Both tests also grab a free port with ServerSocket(0), close it, and point XHttpSDK at it. AccountTest builds a fresh loopback URL. SettingsTest rewrites the port inside TestEnv.server.baseUrl with a regex.

The fix is to move both pieces into TestEnv, which already owns connect(), waitFor and waitForToast. That makes it the natural home. The dialog helper should take a plain Activity, because the only things it touches are btn_send and the latest dialog, and both LoginActivity and ChangeBindPhoneActivity have those. I keep the findViewsWithText form with `single()` rather than the tree walk. It is shorter, and `single()` fails loudly if the dialog ever shows zero or two 确定 views. With the tree walk, the Button check could miss a non-Button view and end in a bare null failure. The dead-port helper builds "http://127.0.0.1:port/" directly. That avoids depending on the regex matching the server URL's shape. The port is taken from a socket that is already closed, so the connection should be refused, though another process could in theory grab that port in between.

After the move, AccountTest drops its imports of XHttpSDK, MaterialDialog and ServerSocket. SettingsTest drops those plus Button, and both classes call TestEnv.sendWithPictureCode and TestEnv.connectToClosedPort. ShadowDialog and ViewGroup may still be imported in SettingsTest. Whether anything else there still uses them needs a look before I decide to trim them. TestEnv gains imports for Activity, View, EditText, MaterialDialog, ServerSocket and ShadowDialog.

The existing tests must keep pinning the same behaviour. A valid code starts the "60秒" countdown with btn_send disabled. An empty picture code sends no request, so server.lastCode stays null. The unreachable server gives the "请求失败" toast and leaves btn_send enabled again. If these all still pass through the shared helpers, the refactor holds.